The tribe component service no longer compiles. The room settings screen and the tribe notice editor are not part of the build yet, so the service cannot refer to their activity classes. Its pay-auth dialog entry point also no longer matches the callback type that the service interface expects, or the current JSON helper's argument order. The service should build again. Opening room settings and the notice editor should keep working the same way once those screens ship, with the same target screens and the same data handed over. The auth dialog should keep working as it does now.

Right now the service builds the room-settings intent through TribeRoomSettingActivity.Launcher.intentOf(args) and opens the notice editor through TribeNoticeEditActivity.start(context, tribeAccessLevel, args). Both classes are missing from the build, so those two calls and their imports are what break compilation. The service is the only entry point other modules use to open these screens, so the launch path has to stay, just without a compile-time link to the classes.

I'll build the intents by class name. For room settings I set the component with AppContextHolder.getApp() and the fully qualified TribeRoomSettingActivity name, and put args under "EXTRA_PAGE_ARGS". For the notice editor I use the caller's context and put args under "EXTRA_NOTICE" and tribeAccessLevel under "EXTRA_REQUEST_CODE". If the context is an Activity and tribeAccessLevel is greater than 0, I call startActivityForResult with that level as the request code. Otherwise I call startActivity with FLAG_ACTIVITY_NEW_TASK. This is meant to copy what the Launcher and start() put into the intent, so I still need to check those key names and that branch logic against the activities' own code. Any drift there means the screen opens without its arguments. Stubbing the activities out is the other option, but it would risk clashing when the real ones land. One edge case: an Activity context with a level of 0 or less also gets NEW_TASK. The args types must be Parcelable or Serializable for putExtra to accept them, and Intent must be imported. The two activity imports go away.

For showAuthDialog, I'll change the parameter to PayAuthCallbackBase to match the interface. I'll also call GsonUtils.fromJson with the type parameter, the json first and the class second. The callback is still not forwarded; the dialog gets a new TribePayAuthCallback. A null parse still throws through the !! before any dialog is built.

Other call sites move to the current APIs as well, for example DAppBrowserActivity.launch instead of Launcher.launch. A test should check each intent's component class name, its extra keys and values, and that the notice editor is started for result only for an Activity with a positive level and otherwise with NEW_TASK. It should also check that showAuthDialog parses valid JSON into a PayAuth.